The adapters refer to layouts and view IDs through names Android's generated R class does not provide, such as R.layout.layoutIdImage and R.ViewIds.viewIdThumb1, so the module probably fails to compile. Every adapter should point at the real layout resources and the standard view ID references.

ImageAdapter passes R.layout.layoutIdImage to BaseQuickAdapter, and in convert it looks up its two thumbnails through R.ViewIds.viewIdThumb1 and viewIdThumb2. Android generates view IDs under R.id, and there is no R.ViewIds class. Layout resource names are also usually lowercase with underscores, so the matching layout is probably layout_id_image. I change only the references. The view ID names viewIdThumb1 and viewIdThumb2 stay as they are, because I expect the android:id values in the XML to use those names already. I still need to check that layout_id_image exists and declares both IDs.

The same problem is in the sibling adapters: StockRemindAdapter, LogDateAdapter, LsSearchListAdapter, IndustryPlateStockAdapter, IPOTodaySubAdapter, KeyValueAdapter and probably others. I fix them all together so the build works again. Binding logic is untouched. For example, the uri-null branch still hides both thumbnails. The best check is a clean build, and then a smoke test that each list inflates without a missing-view crash.